The composable helpers in the report utilities do not line up with the composer API that the rest of the UI code is moving to. They take a composer under one type name and store the restart-group result under another. They also type the "nothing remembered yet" sentinel as its own class. Other screens (profile, health plan, record saver) use different names for these same things. I want this class to use the same composer, restart-scope and sentinel types as those screens. The goal is that everything builds against one API and keeps behaving exactly as it does now.

Today `renderLabel` and `renderReportContent` take a `UiComposer`. Every call to `composer.endRestartGroup()` stores its result in a `RequestHandle`. When that handle is non-null, its `callback` is set to a lambda that re-invokes the function with the same arguments and the original `changedFlags`. The remembered selection state in `renderReportContent` compares `composer.rememberedValue()` against `SharedCacheHolder.sharedCache`, which is typed as an `EmptySentinel`.

The problem is naming drift around one runtime concept. This file says `UiComposer`/`RequestHandle`/`EmptySentinel`. The record saver says `RestartScope` and `ComposerConstants.EMPTY` as an `EmptyMarker`. The profile and health plan screens also take `UiComposer`. I am settling all of them on `Composer`, whose `endRestartGroup()` returns a `cn7` that carries the `callback` field. The name `cn7` is unclear, but it is what that method returns, so the locals have to be declared with it.

For the sentinel I am typing the local as plain `Object` rather than picking one of the competing sentinel classes. The only use is the identity check `remembered == empty`, so a specific type buys nothing. `Object` also keeps this file from depending on whichever sentinel class survives. The record saver should point at `SharedCacheHolder.sharedCache` too, so there is a single sentinel instance. That matters because an identity comparison against a different object would never match, and remembered state would be rebuilt or lost. I considered keeping the old types and adapting or casting at call sites, but that keeps two names alive for one thing.

Some paths need care. In `renderReportContent`, the branch where `modelReport` is null ends the restart group early and attaches its own callback with index 0. The food-report branch does the same with index 1, and the normal end of the function uses index 2. All three must keep their own index and the same argument order. The null check on `handle` stays, because the scope may not need recomposition. `renderLabel` keeps building its callback from `label`, `checked`, `onCheckedChange` and `changedFlags`. Probably the callback lambdas (`ReviewActionLambda`, `ComposeSectionLambda2`) pass the composer back into these functions. Those lambdas and every caller still need a look so they pass a `Composer`, and so does `FoodReportContent.render`, which is called from here and needs to accept one.

A test should pin down three things. First, when a scope is invalidated, each function is recomposed with identical arguments and `changedFlags`, including on the early-return paths. Second, the remembered selection state is created on first composition, when the remembered value is the shared sentinel. Third, that state is recreated when the `reportId` string changes, and kept otherwise.